VerticalProductBlockState exposes its items as a raw List. That covers the field, the getter and both constructors. Callers get no element type. Every consumer has to cast or trust that the contents are product list items, and the compiler cannot catch a wrong element slipping in. The update class that carries new items has the same gap. The state should declare that its items are ProductListItem values, so the type is visible at the API, mismatches fail at compile time, and the state agrees with the update that feeds it.

The state class holds four fields: items, paginationState, analyticsData and advancedAnalyticsData. The primary constructor null-checks items and paginationState through Intrinsics. The defaults constructor substitutes null for advancedAnalyticsData when mask bit 8 is set. Items is a raw List everywhere: the public field, getItems(), and both constructor signatures. So nothing at the type level says what the list contains. The processor builds lists of ProductListItem, for example appending ProductListItem.LoadingListItem after removing an error item. It hands them to UpdateItems, and the state probably receives them from there. The information exists at the call site and is lost at this boundary.

The fix is to parameterize the list as List<ProductListItem> in the field, the getter and both constructors, and import ProductListItem from the mvi package. UpdateItems in the update class gets the same parameterization, so the whole path from dispatch to state is typed consistently. The external intent classes get List<Long> for their ids alongside this. I am not adding a defensive copy or an immutable wrapper, which the comment on CartListChanged about the caller's list showing through might suggest. That would change behaviour and allocation, and here I only want to tighten types. Runtime behaviour is unchanged: generics erase, the null checks stay, and the mask logic in the defaults constructor is untouched. Equality and hashing over the four fields are untouched too.

The risk is at call sites that pass a raw or differently typed list. Those now get unchecked warnings or compile errors. I still need to look over every constructor call and getItems() consumer. A test should build the state with a mixed list of ProductListItem values and check that getItems returns the same elements. It should also check that omitting advancedAnalyticsData through the defaults constructor still yields null.